The voice playback view leaks its media player when setup throws: the player is dropped without being released. After the view detaches, it also keeps a reference to a player that has already been released. When the same view is attached again, it never sets up playback anew. Both paths should free resources and leave the view able to play again.

Right now the catch block around player setup logs the exception and sets `player` to null, but it never calls `release()`. The native MediaPlayer resources leak whenever preparation fails partway through. `onDetachedFromWindow` unsubscribes `player_subscription` and releases the player, but it leaves the field pointing at the dead instance. Per the comment I want there, that means `hasDataSource` would not be false on reattach, so setup would not run again. The released player would probably be reused, and that throws IllegalStateException.

So in the catch I release before nulling, guarded by a null check. On detach I null the field after release, keeping the order that unsubscribes before release so no polling tick touches a released player. A test should check three things: a failed setup releases the player, detach leaves `player` null, and a detach then reattach sets the source again and plays. Other code that reads `player` still needs a look to confirm it tolerates null.